Impacts handed to the world between frames are sometimes lost: they are added without coordinating with the frame step and then get wiped at the start of the next step before being applied. Impacts submitted between frames should reliably take effect in the next step.

Right now onFrame holds the lock on stapImpacts and calls clearImpacts first, then calcSpacesImpact, processImpactList and applyImpacts. So anything that addImpacts put into stapImpacts since the last frame is thrown away before processImpactList ever sees it. On top of that, addImpacts appends to stapImpacts without taking that lock. That is probably a race if it is called from another thread while a frame is running.

I'll wrap the loop in addImpacts in synchronized (stapImpacts) so it uses the same monitor as onFrame. I'll also move clearImpacts to after processImpactList, so the list is dropped only once its impacts have been turned into forces, and before applyImpacts runs the bodies. I'll note the new contract in a javadoc on addImpacts and update the step comment. I still need to check that clearImpacts only empties stapImpacts, and that nothing reads last step's impacts after the step ends. A test should add an impact between two frames, run one frame, and check that its force was applied exactly once and not carried into the following frame.